ScheduleState2 exposes the day planner's inputs only under German field names: heute, mitKindern, nachtNicht, gern, fruehestens, spaetestens, abendsUm, abendsKm. Code that reads the state under the planner's English vocabulary has nothing to bind to. The class should offer those values under the English names too, without breaking existing readers of the German fields.

Right now the constructor stores each argument in a public final field named after the parameter. That covers heute, mitKindern, nachtNicht, gern, fruehestens, spaetestens, abendsUm and abendsKm alongside context, start, tempo, modus, sicht and planBeginn. The planner side speaks of today, children, night not necessary, travel styles, earliest and latest start, and an evening radius with a centre and kilometres. It probably reads those names, so the state needs them. Renaming the German fields would break every current reader, and I would have to chase them all. I'd rather add public final fields that are plain aliases, filled in the same constructor from the same parameters.

The aliases keep the German fields' types. Set stays raw, Integer and Double stay nullable, and the two flags stay primitive booleans. So null earliest, latest, radiusCenter and radiusKm carry over unchanged, and the existing getClass null checks still guard heute and gern. A doc comment on the block should say which German field each English name mirrors. A test should build a state with distinct values and check that each English field equals its German twin, including when the nullable ones are null.